The rewarded video layout reads as a list of riddles. It extends a base class, implements a listener interface and takes a builder holder, all with two- or three-letter names. It uses the same kind of names for the helper that binds the cached ad icon, the reward overlay view, the click listener behind its "keep watching" button, and the class that holds the end-screen margins. Anyone working on this screen has to chase each one to learn what it is. I want the layout to refer to these collaborators by names that say what they do, with no change in behaviour or on-screen layout.

RewardedVideoLayout extends S9 and implements Vi. Its constructor takes an S4 holder and pulls from it the ad context, the toolbar container, the activity listener, the video view, the thumbnail and the details row. A02 builds the thumbnail. It pads the thumbnail by S9.A0D, sizes it S9.A0E square and gives it a right margin of S9.A0C, pinned top-right below the toolbar's height. A04 gives the details row a height of S9.A09. Outside A1C mode it then pads the row by S9.A0H and lays it along the bottom at height S9.A0G. The reward overlay is a WG. Its two buttons get an S2 and a LeaveVideoClickListener. The end-screen placements use SA.A09 as their vertical margin, and the icon is bound through SC.A00. Only LeaveVideoClickListener has a name that tells you anything.

The problem is purely about reading the code. Each short name hides a specific role. S9 is the base view that owns the toolbar, the details area, the call to action and the density-scaled dimensions. S4 is the bag of parts the layout is built from. SC binds a cached image, WG is the overlay view, and S2 is the handler for the overlay's keep-watching button. The class comment and inline comments already talk in terms of these roles, so the code and its prose don't match.

I'll rename the types and keep every member name, so A0D, A0E, A0G, A09 and the rest stay as they are. This keeps the change mechanical: each reference maps one-to-one and nothing can move on screen. I could copy the dimension constants into this class, or give them readable names here. But the base computes them once from ViewStyleUtils.density in a static block, so copying them would risk the two sets drifting apart. Renaming the fields is a larger step I'd rather take separately. The inline comment that cites the base's fixed height is updated in the same pass, so it names the class the code now uses.

The constructor order must not change. A09 reads A04, so it still has to run after A04 is assigned from the holder. The super call still passes the holder and false first. The thumbnail assertion and the details-row assertion are untouched. The portrait check compares orientation with 1, and that check is unchanged in both the A1C path and the later re-layout path.

The renames reach well beyond this class. Every other user of the old base, holder, listener interface, image binder, overlay view, click listener and margin holder has to point at the new names, or the project won't build. Other rewarded layouts probably extend the same base and will need the same edit, and I need to check that. The holder's own construction code and the image binder's other call sites have to move too. I also need to confirm that nothing refers to these classes by their class names through reflection or strings before I'm sure the rename is complete.

A test should pin down that the layout looks exactly as it did. For the thumbnail, that means 64dp square with 4dp padding, a 12dp right margin, and alignment to the top and right. For the details row outside A1C mode, that means a 96dp height at the bottom, 12dp of padding, and a row height of 72dp. A second check should confirm that the overlay's two buttons still trigger keep-watching and leave-video respectively. A build of the whole project is the main guard that no reference to an old name survives.